The tests sign in with the tenant "T1", a placeholder name that matches no real tenant. They should use "subway", the tenant the app actually serves, so the sign-in flow is exercised the way production uses it and stays consistent across the suite.

In SignInServiceTest, both tests call the shared signIn helper with "T1" as the tenant. One test uses a valid access code from LocalBackend and then checks the token the backend returns from POST /goops/signin. The other uses the wrong code "1111" and checks that the stored token does not change. Other tests do the same thing with "T1", either through signIn or through a raw "tenantId" header on their own OkHttp sign-in calls, for example in NotificationsFragmentTest and PushReceiverTest. The fix is to replace the literal with "subway" at every call site. Store keys and access codes stay as they are.

I could add a shared constant, but every test writes the literal inline, so a direct replacement keeps the change small. LocalBackend's handling of the tenant probably needs checking, along with any fixtures that expect "T1", since further files change too. The tests still assert the same things: a valid code yields AccessRightsResult and a kept token, and a wrong code returns an error and leaves the token untouched.